When the registration web call on the Configuracion screen gets a failure response, such as a 500 with an HTML error page, the screen still saves that body as the device id in TinyDB1 under "midispositivo". Only a successful response should replace the stored id, so a server error cannot corrupt it.

Right now the web response handler for midispositivo sanitizes $responseType and $responseContent, and then always calls StoreValue on tinyDb1Sym with "midispositivo" and whatever body arrived. It never looks at $responseCode. So an error page from the server turns into the device's stored identifier, and every later request would send it. The fix is to gate the store on the status: compare $responseCode with 200 using the yail equal primitive. The store only runs when that comparison is not false, and otherwise the handler returns Values.empty. I'm checking for exactly 200 rather than a 2xx range. That is probably enough for this registration endpoint, but it is worth confirming the server never answers with a 201.

A test should point the screen at a local server that replies 500 with an HTML body. It should wait until that server has answered once and then let the UI idle. Finally it should assert that TinyDB1's "midispositivo" value, read with a default of "0", is still "0".